The Dagger subcomponent factories for our activities and fragments, including the password-reset fragment, are declared with raw AndroidInjector.Factory types and take a plain Object. Each factory should be typed to its own screen so the bound instance and injector are type-checked.

Today the Factory inside the ProfilePasswordResetFragment subcomponent extends the raw AndroidInjector.Factory, and its create method takes an @BindsInstance Object and returns a raw AndroidInjector. The enclosing subcomponent already extends AndroidInjector<ProfilePasswordResetFragment>, so the factory is the odd one out. With Object as the bound type, the instance is probably bound under Object rather than under the fragment's type, so bindings that expect the fragment would not resolve. The raw types also bring unchecked warnings. I will parameterize the factory on ProfilePasswordResetFragment and make create take and return that type. The doc comment says bindings can depend on the fragment, which only works if it is bound under its real type.

Patching only this one file would leave the others inconsistent. Every activity and fragment subcomponent has the same raw declaration and needs the same change: MainActivity, AuthActivity, VideoActivity, PrivacyActivity, ProfileDeleteActivity, and the Feed, Home, Explore, Landing, Popular, BlockedList, FbAuthorize, Rubric and Base fragments. The multibinding map of factories in the modules probably still needs a look to confirm it accepts the typed factories. As a check, the Dagger graph should compile, and injecting each screen should succeed with the instance bound under its concrete type.